When a request in the background POST helper fails partway, for example on a timeout, a non-JSON reply or a JSON parse error, the HTTP connection is never disconnected. The connection should always be released, whether the request succeeds or throws, so repeated failures don't leak connections.

Right now the Runnable opens an HttpURLConnection inside the try block. It writes the request body and reads the reply through a Scanner into a JSONObject. It calls conn.disconnect() only after the JSON parses. Any exception raised earlier jumps straight to the catch, which logs, sets kind to 2 and puts the message in the bundle. That covers a connect timeout, an IOException on the streams, or a JSONException from bad content. In all those cases the connection is left open. Because conn is declared inside the try, the catch can't reach it.

I'll declare conn as null before the try and assign it inside. Then I'll move the disconnect into a finally that checks for null, since openConnection itself can throw before conn is set. I'd rather use finally than add a second disconnect in the catch, because finally also covers any exception type the catch doesn't handle. The bundle and handler logic stay unchanged. The Scanner and the output stream are still not closed; that probably deserves a separate look. A test should force a parse failure and check that disconnect is still called.